TextUtil's width-based helpers, truncateToWidth and wrapText, take a font through a compatibility adapter type and not the standard MIDP font. The rest of the client is moving onto the standard lcdui API. Callers holding an lcdui Font should be able to pass it in directly.

Right now truncateToWidth keeps the longest prefix whose summed char widths fit the given width. wrapText breaks text into lines strictly narrower than the width, and returns null when one character alone is wider. Both take a FontAdapter from a compat package. MessageCanvas is being moved to javax.microedition.lcdui, and it now keeps its shared font as an lcdui Font from Font.getFont(0, 0, 8). So anything there that passes that font to these helpers would no longer match the parameter type.

The simplest fix is to change the import and both signatures to javax.microedition.lcdui.Font. Wrapping the Font in an adapter at each call site would keep a layer nobody needs. The measuring logic should not change. I still need to check that the method bodies only call methods the lcdui Font really has, for example charWidth or stringWidth. I also need to check every other caller of these helpers. A test should pin the documented results: widths of 5 and width 12 give two characters, and wrapText returns null for an over-wide character.